The model descriptor that the gateway provider client reads has been reworked. Its kind, backend, hash, path, quantization, size and download fields now have different names, and the manifest hash is now computed rather than stored as a field. The client still uses the old names, so the build fails. The client needs to read the reworked descriptor. The offer sent to the gateway, model verification, request routing and the status updates must keep working as they do now. The last connection error should also be readable from outside the client so the app can report it.

The client reads the descriptor in several places. The `modelIds` map is keyed by `descriptor.kind`. The hello offer builds one JSON object per configured model, filling keys such as "kind", "artifact_sha256", "runtime_version", "backend_sha256", "backend_tree_sha256", "runtime_manifest_sha256", "backend_model", "quantization", "artifact_size_bytes" and "source_url" from descriptor fields. The welcome handler checks that every chat model was verified and then records the unverified ones. Request dispatch finds the model by id and checks the requested kind. `run_request` compares the runtime manifest. The two completion paths write `lastKind` into the status store. Every one of these uses names that no longer exist on the descriptor.

The cause is simply the rename. The kind now lives under `capability`, still of type `ModelKind`, so `wireName` and `completionMessage` keep working. The backend enum is now `runtime`. The manifest hash is now a method, `computeManifestHash()`. The other fields map to `runtimeSha256`, `modelPath`, `quant`, `totalArtifactBytes`, `downloadUrl`, `firstArtifactName` and `runtimePath`. I keep every wire key exactly as it is, because the gateway parses these keys and renaming them would break admission. The change stays on the reading side. I still need to confirm that the values now sent under "artifact_sha256" and "runtime_version" are what the gateway expects there. Their names, `firstArtifactName` and `runtimePath`, do not obviously describe a hash and a version, so I need to check that before calling the migration done.

I could add compatibility getters with the old names on the descriptor and leave this file alone. But the descriptor is shared with the inference engine and the UI, which already use the new names. Keeping two names for each field would invite drift, so I update the call sites directly.

The manifest hash needs particular care. It is used in two places: in the offer, and as `expectedManifest` in `run_request`, where a non-aliased model or a non-chat kind must match it and an aliased chat model expects the empty string. Both places call `computeManifestHash()`, so they agree as long as the method is deterministic. If it is expensive it now runs once per request, and I should probably check its cost. The `backend_tree_sha256` branch keeps its logic: for `LITERT_LM` and `LITERT_EMBEDDING` it sends the fixed constant, and for every other runtime it sends `runtimeSha256`, now tested against `descriptor.runtime`. `max_concurrency` stays capped at 1.

Separately, `lastError` becomes a public var. The status screen or error reporting probably needs to read it. It stays `@Volatile`, and the rule that the first failure wins and later ones are ignored still lives in the failure path. I should make sure nothing outside the client writes to it, since it now has a public setter.

A test should build an offer from a sample descriptor and assert each wire key with its expected value, especially "runtime_manifest_sha256" and both branches of "backend_tree_sha256". It should check that a request with a wrong kind gets "wrong_capability" and an unknown model id gets "wrong_model_variant". It should confirm that an aliased chat request only passes with an empty or missing manifest. It should also confirm that an unverified chat model makes the welcome handler fail, while an unverified non-chat model only ends up in `unverifiedModels`.